The shared no-op click listeners in EmptyClickListener are named only by number, so call sites give no hint which screen or purpose each one serves. They should carry names that say what each is for, to make the code easier to read and maintain.

EmptyClickListener is a View.OnClickListener holding an int mode, and it keeps three shared instances built with modes 0, 1 and 2. The class comment says the mode falls to default, which is also empty, so the instances behave the same and exist only as distinct singletons. Their names INSTANCE_0, INSTANCE_1 and INSTANCE_2 just repeat the mode number and say nothing about use. I want to rename them to USER_INFO, PERSONAL_DATA and EDITION, after the contexts they probably serve, while keeping the same mode values and the public constructor.

I'm not turning mode into an enum or dropping it, because it is a public final field and other code may read it. The names change, so every reference to the old constants elsewhere in the project has to be updated in the same change, or it won't compile. Since nothing changes at runtime, the compiler is the main check. A small test could assert that each renamed instance still has the mode of the constant it replaces: 0, 1 and 2.